The reference component API still delegates to session, pre-login-flow and community helpers under names that no longer match the helpers in use elsewhere. Those other classes are being moved to a consistent vocabulary, for example getWebServer, getUserContext, loadBrandingSettings and saveOrRemovePref. Because of the mismatch, the API layer will not build against them, or it may reach the wrong helper. The API methods should delegate to the current helpers while keeping their documented behaviour. That means the manage-accounts intent with its MANAGEMYACCOUNT fallback, the web-versus-native medications choice, branding loading, post-login work, and the current patient and user contexts.

Today the API methods are thin pass-throughs. The intent builder calls CommunityUtil.getRefreshActivityIntent and falls back to MANAGEMYACCOUNT when updateContext is null. getMedicationsFragment checks Session.isMedsListWebEnabled() and Session.hasMedsListWebAccess(), then looks up the patient access by getSelectedPatientIndex. performAsyncLoginTasks, performLoadingBrandingTasks and onLoginCompleted call loadMenusOrRefTasks, loadBranding and clearSession. The current-context getters, including the web args built near the end of the file, use getCurrentPatientContext and getCurrentUserContext. The neighbouring classes now call Session.getWebServer, Session.getUserContext, PreLoginFlows.loadBrandingSettings, CommunityUtil.saveOrRemovePref and Session.hasPatientAttribute. The old names here have probably gone out of sync with them.

My plan is to point each call at its current counterpart and not add aliases for the old names. Aliases would leave two vocabularies in place, and the point of this work is one. So the intent builder uses getManageAccountsIntent, and the medications check becomes the single Session.canUseWebMedications(). The patient access lookup uses getLocalUserIndex, and the login hooks use startRefTasks, loadBrandingSettings and startPostLoginServices. The context getters use getPatientContext and getUserContext.

Some of these need more than a rename check. canUseWebMedications has to be true exactly when both old conditions held, or the native MedicationsFragment fallback changes. I still need to confirm that getLocalUserIndex addresses the same slot in getPatientAccess that the selected patient index did, because a wrong index would show another patient's medications. startPostLoginServices is the one to watch on login: clearSession reads like a reset, and I need to be sure the new call does the post-login work onLoginCompleted is meant to do. The null-updateContext fallback and the patient/organization guard in the intent builder stay as they are. The userContext null check still decides the web path.

A test should pin down four things. The intent is null when patient or organization is missing, and MANAGEMYACCOUNT is passed when updateContext is null. getMedicationsFragment returns the web view only when canUseWebMedications is true and a user context exists, and otherwise returns the native fragment. The login hooks reach the renamed flows, and loadBrandingSettings still ends in exactly one branding broadcast. getCurrentPatientContext and getCurrentUserContext return whatever Session holds. Other callers of the old names in files not yet updated still need a search.